The code that builds the LIN config-types header is hard to read in a few places. One local holding the LIN protocol version and the counter used to suffix the diagnostic-only defines have terse names that say nothing about their meaning. The frame-handle entries also use a bare "index" string for their key, while every other key in this class comes from the shared template key enum. Please tidy this up so the names explain themselves and the keys are used consistently. The generated header must come out exactly the same as before.

The template builds a parameter map for the config-types header. Early on it reads the protocol version from the first LDF, strips the quotes, stores it in a local called `pv`, and compares it to "2.1" to set `IS_LIN_VERSION21`. Further down, a loop walks the LDFs and builds `LIN_MASTER_ONLY_IFC`, `LIN_SLAVE_ONLY_IFC` or `LIN_DIAGNOSTIC_ONLY_IFC` definitions. Each gets the LDF's position as a suffix, which comes from a counter named `idx` that is declared next to `tabSize`. Later, two near-identical blocks fill `frameHandle` maps. They set the frame name through `STCfgTypesKey.FRAME_NAME.stkey` but set the running counter under a hard-coded "index" string.

None of this is broken. The problem is clarity and consistency. `pv` and `idx` force a reader to trace where the values come from. `idx` is particularly misleading because the same method also has a separate `index` counter for frame handles, and the two are easy to confuse. The comment at the end of the loop already explains that the counter tracks LDF position, so naming the variable `ldfIndex` puts that meaning at every use site. Renaming `pv` to `protocolVersion` does the same for the version check.

For the frame-handle key, I want to route it through the enum like every neighbouring `put`. Before I do, I need to confirm that `STCfgTypesKey` has an `INDEX` constant and that its `stkey` is exactly "index". The template text that consumes these maps probably looks the key up by that literal name. If the string differed, the generated header would silently lose its frame indices. I could introduce a new local constant instead, but the class already relies on the shared enum for every other key, and a second source of key names is what I'm trying to remove.

These are pure renames with no change in control flow. The `ldfIndex++` stays outside the inner `if` blocks, so an LDF with no matching schedule table still advances the counter, as the existing comment requires. The `equals("2.1")` comparison keeps the same operand order. I'm leaving the missing null check on `firstLdf`, noted in the nearby comment, for its own change so this one stays behaviour-neutral. Both frame-handle blocks need the key replacement, one for each path that fills `lstFrameHandle`, or the two paths would disagree.

Nothing outside this file should change. The renamed variables are method locals, and the only external dependency is the enum constant I'm about to verify. I should also search the method for any other leftover use of `idx` or `pv` so that nothing stale remains.

For testing, the key guarantee is that the generated header is byte-for-byte identical. I'd generate from a few LDF sets and compare against the current output. One set should contain a single LDF at version "2.1". Another should contain several LDFs where a middle one has no MasterReq/SlaveResp table, which exercises the suffix numbering. Any case that produces frame handles should also be included, so a wrong `INDEX.stkey` would show up as missing or misnamed index values in the output.